TalkRightViewHolder and several other classes in this package route their null checks through a `Preconditions` helper that the build probably cannot resolve. They should use the standard Kotlin runtime null checks, so the package compiles and still fails fast on nulls, with the same messages.

Right now `drawData` casts its argument to `ExportOptions` and calls `Preconditions.checkNotNullParameter(exportOptions, "t")` before touching any view. Later it calls `Preconditions.checkNotNullExpressionValue` on the result of looking up `R.id.talk_right_item_iv`. Nothing in the file's imports names `Preconditions`, so the class probably does not resolve, or it is not the helper these call sites expect. That still needs a look across the project. The matching helper is `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already a dependency, since sibling classes use `kotlin.Unit` and `Function2`. I would import that directly rather than write a local `Preconditions` shim that copies its semantics.

The behaviour should not change. A null item still throws before any text or colour is set. A missing image view still throws with the "findViewById(...)" label. The same swap is needed in LoadingDialogs, CallbackDispatcher3, CommentAdapter, TradeView and the other affected files. TradeView's `createViewHolder` return type also needs to become `RecyclerView.ViewHolder`. A test should pin down that binding null throws NullPointerException naming "t", and that a normal bind sets the text and loads the image URL.